The personal-center tests press buttons by calling performClick directly on whatever view the id finds. That works even when the view is hidden, so a test can pass while a real user could never reach the button. The tests should only press controls that are actually on screen and fail clearly when one is not. While touching this, the helpers that have become more general than any test needs (a photo picker that takes an item index every caller passes as 1, a row-string builder used once) and leftover imports should go, so the tests read plainly.

Today the tests in PersonalTest drive the UI with a mix of styles. Some presses go through clickForToast, which calls performClick on the view and then waits for a given toast; most others call findViewById(...).performClick() inline. Neither checks visibility. Android's performClick happily fires the listener on a GONE or INVISIBLE view, so a test that presses withdrawal_ok, certificate_btn, head_img or goto_post_ll proves that the handler works, not that the user can reach it. If a layout change hid one of those controls, these tests would keep passing.

I want one small helper, click(Activity, int), that looks the view up, asserts isShown() and only then performs the click. isShown is the right check rather than getVisibility, because it also accounts for hidden ancestors: a button inside a collapsed container reports VISIBLE on its own but is not shown. clickForToast then becomes click followed by the same toast wait, so every press by id in the file, with or without a toast, goes through the same gate. All the inline performClick calls switch to click. One edge to keep in mind: in the withdrawal test the form area only becomes visible after waitFor on withdrawal_fl, and the presses on withdrawal_ok come after that wait, so they should still pass the check; if any press fires before its view is laid out as shown, the new assertion will tell me and that is exactly the kind of gap I want exposed.

The photo helper takes an item index that every caller passes as 1, the gallery entry of the chooser. Keeping the parameter suggests choices the tests never exercise, so I fold the 1 into pickPhoto and update the javadoc to say it takes the "from the gallery" entry. Callers in the avatar and certificate tests shrink accordingly.

The rows helper builds a list of strings for the whole list view, but it is used in one place, inside a loop that already indexes by row. Inlining it as a row lookup plus the three text reads makes the ranking assertion self-contained and lets me drop the ArrayList and List imports. SharedPreferencesUtil is no longer referenced either, so that import goes too.

Two assertions get trimmed. assertNotNull on msg_rl in the other-person page only proves the layout inflates that id; it says nothing about behaviour, so I drop it rather than dress it up. In the avatar test, I replace the before/after URL comparison with a single check that the teacher's current avatar resolves to a file held by ReplacementServer. Probably the seeded avatar has no stored file there, so a file lookup succeeding already means the upload happened; I should confirm that against the seed data, since otherwise the shorter check would be weaker than the one it replaces.

The tests themselves are what pins the behaviour down: every press by id now asserts the target is shown, so a hidden control fails with an assertion at the press rather than silently passing. After the edit I run the whole class to make sure each existing press still finds its view visible at the moment it clicks, and that the avatar and certificate flows still reach their toasts through the simplified pickPhoto.